Across the app, views, layouts, strings and drawables are looked up by raw numeric resource IDs rather than by name. These numbers break as soon as resources are regenerated or reordered, and nobody can tell what they point at. Every lookup should refer to its resource by name.

In SongListFragment2.onCreateView, the layout is inflated with a bare integer, and the list view and progress bar are fetched the same way. Those constants only stay correct as long as the generated resource table happens to assign the same values. Adding or renaming any resource can shift them silently. The result would be a ClassCastException or a null view at runtime, not a compile error. Switching to R.layout.fragment_list, R.id.list_view and R.id.list_progress makes the compiler check every reference. AlbumsFragment inflates the same layout with the same IDs, so it gets the identical replacement. MusicPlayer, InnerSongsDisplay and the Robolectric test that clicks album rows need the same treatment.

The names must match what the XML actually declares. I need to confirm that fragment_list contains list_view and list_progress before relying on them. Behaviour should not change: the progress bar still becomes visible and FolderScanTask still starts. The existing tests should keep passing once their own hard-coded IDs are converted too.